The Picasso image-loading helpers are hard to read and maintain. The RequestCreator extensions call single-letter methods such as m, e, j, k, l, f, a, b and i. The load callback is an ImageCallback type from a `callback` package. Picasso is fetched through CoreComponent.holder2, and the retry interceptor calls url(), code() and message() as functions. None of this reads like the library APIs we depend on. I want these helpers written against the real Picasso and OkHttp APIs, with the same loading behaviour: corner rounding, placeholder, no-fade, error drawable, sizing, cropping and retry logging.

The helpers are short, and each wraps a single RequestCreator call behind an unclear name. applyCornerRadius passes a CornerRadiusTransformation to m(...) when the radius is non-zero. applyPlaceholder and applyErrorDrawable pass a drawable to e(...) and k(...). applyNoFade calls j() when noFade is true. In into(), a positive size calls l(size, size). Otherwise, a non-null cropGravity or positive layout width and height call f(), and anything else calls l with AppInfo's screen dimensions. The final step is a(cropGravity) or b(), followed by i(imageView, callback). The callback is an anonymous ImageCallback whose onSuccess forwards to successCallback. None of these names tells a reader which Picasso operation runs, and the KDoc even says "take the f() branch".

From the argument shapes and the surrounding code, the mapping to Picasso's public API looks clear. m is transform, e is placeholder, k is error, and j is noFade. l is resize, f is fit, a(int) is centerCrop with gravity, b() is plain centerCrop, and i is into(ImageView, Callback). ImageCallback corresponds to com.squareup.picasso.Callback. I am mapping each call one to one rather than restructuring the when blocks, because the branch conditions encode behaviour I want to keep exactly. That behaviour is: size > 0 wins, a crop gravity of 0 still counts as non-null and takes the gravity path, and the screen-size fallback applies only when at least one layout dimension is not positive and there is no gravity. I also reword the two comments so they describe fit and centre crop instead of letters.

CornerRadiusTransformation has to be a real Picasso Transformation for transform(...) to accept it. It gets a transform(Bitmap) that draws a rounded rect with a BitmapShader, recycles the source when it returns a new bitmap, and provides a stable key() built from radius and margin. That key matters because Picasso uses it for caching. The call site still passes a margin of 0 and truncates the radius with toInt(). A radius below 1 but non-zero therefore still applies a transformation with radius 0. That is existing behaviour and I am leaving it as is.

Outside the Picasso calls, the Picasso instance is obtained through CoreComponent.get().picasso instead of holder2.get(). The other files probably expose that accessor, but it still needs a look. The retry interceptor reads request.url, response.code and response.message as properties, which matches OkHttp 4's Kotlin API. That suggests the OkHttp dependency is at a version where the old function forms are gone or deprecated. The build files and any other callers of ImageCallback or holder2 still need checking.

Tests should cover the following:
- a non-zero corner radius adds a transformation whose key reflects the radius, and a zero radius leaves the request untouched;
- a null placeholder or error drawable returns the same creator;
- a positive size resizes to a square;
- a set cropGravity, including 0, crops with that gravity;
- a null cropGravity uses the default centre crop;
- the success callback fires on load.

A small bitmap test of the transformation should check that the output keeps the source's width and height and that the source is recycled.